The change-number screen refers to views by synthetic properties (`btnSend`, `backview`) that no longer match the ids in its layout. As a result the send button, the back arrow and the keyboard "done" action are not wired correctly. The screen needs to build and behave as before again.

In ChangeNumFragment I reach views through synthetic accessors named after layout ids. The click handler that guards against a second request while `viewModelLoading` is 1 hangs off `btnSend`. The finish-activity handler hangs off `backview`. The editor-action listener on `etxtMobile` forwards IME_ACTION_DONE to `btnSend.callOnClick()`. The layout this fragment inflates now apparently uses `btnLogin` and `imgBack` for those views. So the old names either fail to resolve or point at nothing, and the listeners never attach. Other screens are being brought in line with their layout ids in the same way, for example ShowBillActivity moving to `img_forward`/`img_backward`.

The fix is to rename the references to match the ids. I could rename the ids in the XML instead, but the layout probably shares those ids with other screens, so I'll adapt the code. The `callOnClick` forward has to follow the rename too; otherwise "done" on the keyboard would still target the missing view. The request logic inside the handler stays untouched. A test should check three things: tapping `btnLogin` starts a request only when not already loading, pressing done on `etxtMobile` triggers the same path, and tapping `imgBack` finishes the activity.